In the task center product list, rows whose product has no thumbnail can show another product's image after scrolling, because recycled rows keep whatever image they last held. Those rows should show the default product image instead. Separately, the struck-through original price should keep the text's other paint settings rather than having them wiped on each bind. This keeps the list from showing wrong or oddly styled entries.

In onBindViewHolder, when item.getThumb() is non-null I build a request from the builder returned by l.c(context).a(item.getThumb()).g() and pass it a target, with the default drawable used as placeholder and error image. When the thumb is null, nothing happens, and the comment says so: iv_img is left unchanged. Since RecyclerView reuses TaskItemViewHolder instances, that leftover is the previous item's bitmap. The fix is an else branch that sets iv_img to R.drawable.img_product_default, the same resource the request path already falls back on. A possible edge case is an earlier request still in flight that later lands on the reused view. I probably need to check whether the image library cancels it when the view is rebound without a new request, but that is separate from this fix. The comment needs updating to describe the new behavior.

For the price, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping anti-aliasing and any other flags the TextView had. OR-ing the strike-through bit into getFlags() keeps the others. A test should bind a row with a thumb and then a row without one, and check that iv_img shows the default. It should also check that the tv_price paint flags contain both the strike-through flag and the ones that were there before.